The plant-drawing code in Plot (Plot extends Dialog) stores the plant's current growth-stage frame in a one-letter local named `f`. That is hard to read next to `s`, `ts` and `g`. It should get a descriptive name, with the drawing left unchanged, to match the naming cleanup happening elsewhere.

When a plot holds a crop, Plot looks up the plant with Levels.findPlant(cropId). It then takes the FrameDef at Levels.frames[plant.stageFrames[stage]] and passes the Levels.sheets image for the frame's sheet, and the frame's x, y, width and height, each scaled by `s`, to g.drawRegion. The draw is anchored at the bottom centre of the tile, using `col`, `row` and `ts`. The FrameDef sits in a local called `f`, and in a line already crowded with `s` and `ts`, one-letter names make it hard to see which value is which.

I'll rename `f` to `frame` only inside the null-checked block. The variable is local to that block, so nothing outside it is affected. Every use goes through the same Levels.frames entry as before, and the arguments and their order stay the same, so there is nothing new to test. The only check is that the rename catches every use, which compiling will confirm. A quick look that the growing crops still draw where they did should be enough.